The product item view uses an `(int)` cast on `maxWidth` when it builds the layout params for the color and order labels. That cast is leftover noise. Tidy these call sites so the width passes through as-is, with no change in how the labels look or behave.

In the product item view, the color and order label loops each build a `LinearLayout.LayoutParams` from `(int) maxWidth` and `3 * padding`, then set half-padding margins and add the view. The cast on `maxWidth` is probably redundant because `maxWidth` is already an int. I still need to check how it is declared and computed above these loops. If it is a float, removing the cast would not compile, and I would have to round it where it is computed instead.

I would rather keep the value as an int at its source than cast it at each use, because the casts hide what type the width really has. Other files may use `maxWidth` the same way, so I should look there too. Nothing visible should change: both label rows should have the same width, height and margins as before. A layout check that compares the label widths before and after is enough to confirm that.